Several views in RadioActivity are fetched with explicit casts on findViewById, for example the progress bar, play/pause button, share button and detail button. These casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities and fragments, without any change in behaviour.

Right now onCreate in RadioActivity casts the results of findViewById: mProgressBar to ProgressBar, mPlayPause to ImageButton, and mShareButton and mDetailButton to Button. mPlayerView is already assigned without a cast. On current AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Lint reports them as redundant. I'm dropping them so the whole block reads the same way mPlayerView already does. MainActivity's bottom bar and the FifthFragment view lookups get the same treatment, and FifthFragment also switches to the static Context.WINDOW_SERVICE.

This change does not alter runtime behaviour. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, exactly as before. What I do need to confirm is that each field is declared with the concrete type it used to be cast to. Otherwise the inferred type changes, or the code stops compiling. A build plus a quick launch of the activity is enough of a check here.